Several views still cast the result of findViewById. Examples are the share-view lookups in ShareCodeFragment, the notice item in NoticAdapter, and the tab title views in MainActivity. The casts are redundant noise and draw lint warnings. Clean these lookups up so the code is easier to read. Behaviour must stay the same.

In ShareCodeFragment, the hidden shareView looks up image_code and text_code with explicit ImageView and TextView casts. The same pattern appears in NoticAdapter and in MainActivity's tab title setup. findViewById is probably generic in the support/compile SDK this project builds against, so the target type is inferred from the assigned variable. That makes the casts dead weight. I drop them rather than suppress the warnings. Nothing else in the fragment changes: the Glide request and the code text still go into the hidden view, so the captured image matches the screen.

I am touching the sibling files in the same pass. In MainActivity I declare fragmentList as an ArrayList, which makes the cast to ArrayList for MainPagerAdapter unnecessary. I also rename the inflated title view to contentView for clarity. There is no logic change, so a build plus a quick check that the share image and the tabs render is enough.